The call-flow timers (ringing tail, talk, unlock and fault-tolerance error) each have their tick interval hardcoded as a bare 1000 at the point where they are registered. The interval should come from the one shared value the class already uses for timer intervals. Then every call timer ticks at the same rate, and a future change to the tick rate cannot leave one timer behind. Right now the four literals can drift apart without anyone noticing, and they hide what the number means.

Each of these timers is registered through ExTimerManage.registerExTimer with a maximum count, a start of 0, an interval of 1000 and a callback that receives the current tick count. The callbacks read that count as elapsed units. The ringing tail passes it with ringMaxTime into appCallInDoorAndGuRingDeal and appIpcDeal. The talk timer sets setCurrTime(TALK_MAX_TIME - time) and acts when time equals talkTime. The unlock timer calls handUp when time equals unlockTime, but only when the state is not STATUS_TALKING. The fault-tolerance timer acts while the state is not STATUS_RELEASE. All of this assumes every timer ticks at the same rate, yet the rate is written out four separate times as a magic number.

I want to pass INTERVALS_TIME in all four places rather than add another constant. That name already exists for this purpose, so one source of truth is better than a second one. The callback bodies stay the same. Only the interval argument changes, so the comparisons against ringMaxTime, talkTime and unlockTime keep their meaning as tick counts. Before relying on this, I still need to confirm that INTERVALS_TIME is defined in this class, or imported into it, and that its value is 1000. If it is some other value, every limit measured in ticks would stretch or shrink in real time. That would include the remaining-talk display built from TALK_MAX_TIME. I would then have to treat this as a behaviour change and not a tidy-up.

It is also worth looking for other registerExTimer calls in the class that still pass a literal, so that none are left inconsistent. A test should check that each of the four timers is registered with the shared interval. It should also check that the talk timer still hangs up at exactly talkTime ticks and the unlock timer still calls handUp at unlockTime ticks, with that call still skipped while the state is STATUS_TALKING.